The home feed test checks that items appear but not their figures. The broker gold stock's monthly return, the hot concept's rise and its share of rising stocks, and the contest entry's excess return could be missing or wrong without the test noticing.

Right now J08HomeFeedTest checks the home feed mostly by name. It confirms the replayed meeting, the hot album, the broker gold stock 演示酒业 and the hot concept 光伏概念 show up. The values that sit next to those names are never checked. A card could render its title but leave its number empty, or put it in the wrong field, and the test would still pass. I want each card's key figure pinned down. For the gold stock that is the month's return, "+6.8%". For the concept it is both "+3.20%" and "85%个股上涨". For the contest entry it is the excess return in tv_income_rate, "+1.4%".

I put the gold-stock and concept checks right after the matching name check, so a failure points straight at the card. The gold-stock and concept figures are matched with shows(), because I'm not sure which view ids hold them. For the contest figure I read job.text("tv_income_rate") directly. A bare "+1.4%" could also appear somewhere else on the feed, so matching by text alone could pass by accident. These expected values have to match the seeded server store. That data probably needs a look to confirm the figures and formats, for example whether it uses one or two decimals.